The login prompt in the main activity presenter still sets up TipsSelectDialog through Java-style setter calls for its title, content and button labels. That no longer matches how the dialog exposes these fields, so the prompt should be configured in the dialog's current form, with exactly the same wording.

When the user is not logged in, the presenter builds a TipsSelectDialog and calls setTitleText, setContentText, setLeftBtnText and setRightBtnText. It then shows the dialog and attaches the callback, and only result 102 opens login. The same pattern shows up at call sites across the project, including GroupNoticeDetailActivity, MyPartyPresenter and ActReleasePresenter. Those sites are moving to property assignment such as titleText and contentText, so the dialog's text fields are probably Kotlin properties now. The explicit setter names may not resolve, or at least no longer read naturally.

I assign the same four strings through the titleText, contentText, leftBtnText and rightBtnText properties. I leave the order of show() and setCallback untouched, along with the 102 check. I could keep the setter calls where they still compile, but consistency with the other call sites matters more. I still need to check that every other TipsSelectDialog user is converted as well. A check should confirm that the prompt shows the same title, content and button labels.